TasksViewModel still extends the legacy untyped BaseViewModel. The other view models are moving to the typed base that takes both a state type and an event type. TasksViewModel should move too, so every screen shares one base contract and the legacy base can eventually be retired.

Right now TasksViewModel extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, TasksState, and starts in TasksState.LoadingState. The typed base in ru.telvoro.core.mvvm.typed needs a second parameter for the event type. Across this migration, every view model passes CoreViewEvent there, including the ones that used to declare screen-specific event types, such as MainInfoEvent and NoticeEvent. I am following that same approach so the event side matches and perform keeps taking CoreViewEvent. Tightening event types per screen would be a separate and larger job.

The change itself is small. I swap the import to the typed package and add CoreViewEvent as the second type argument. The initial state stays positional. CoreViewEvent is already imported. I still need to check two things in this class. First, that whatever it overrides or calls on the base, such as perform and the state-update helpers, keeps the same signatures under the typed base. Second, whether the typed constructor's parameter name matters anywhere. A test should pin down that the view model still starts in LoadingState and moves to the loaded list after the fetch, as before.